Deleting a recording from the local resource screen can go wrong. For box-local recordings it looks for the files in the ordinary local video folder, so the real files stay on disk. It can also delete a different recording from the one that was long-pressed if the list changes or is ordered differently while the delete popup is open. Separately, scanning the storage folder leaves every record file open, one stream per file. Deleting should always remove the long-pressed recording from the folder it belongs to, and the scan should not leak file handles.

Today the long-press listener saves only `mPosition`, and the delete click handler looks up `mMipcaLocalVideosAll.get(mPosition)`. That index is only right if `mMipcaLocalVideosAll` still matches, entry for entry, the list the user pressed on. The screen has `mUpdateDownloadingListHandler`, which probably refreshes lists while the popup is open, and the adapter may not be backed by `mMipcaLocalVideosAll` anyway. Either way the index can point at another record or go out of range. The long-press listener already has the pressed `mipcaLocalVideo` in hand, so I'll keep that object reference in a new field and delete exactly that record. Re-checking the index at click time would still be fragile. The storage directory is also always taken from `mApp.LOCAL_VIDEO`, even when `mIsBoxLocal` is set. Box recordings then get their `.mp4` and `.png` paths built under the wrong folder. The deletion is best effort, so this fails quietly. Choosing `LOCAL_BOX_VIDEO` when `mIsBoxLocal` is true fixes that, and the file names stay the same.

In the directory scan, each record is read through an `ObjectInputStream` wrapped around a `FileInputStream` that is never closed. This happens on success, on failure and for skipped records, so handles pile up with every file. I'll hold the `FileInputStream` in a local variable and close it in a `finally`, swallowing close errors in the same way the read errors are swallowed. Closing the underlying stream is enough, because the object stream holds no other resource.

The new field is only assigned when the popup opens, and the delete button is only reachable through the popup, so it should never be null there. The list-removal code after the file deletion still needs checking, to see whether it uses `mPosition` and should remove by object instead. Tests should check three things: a box-local recording's files are removed from the box directory, deletion targets the pressed item after the list is refreshed, and scanning many records leaves no open streams.